CustomHeadersInterceptor reads the app name, app version and requested region through getter calls: getAppName(), getAppVersion() and getRegion(). Those accessors now appear to be exposed as Kotlin properties, so the interceptor no longer fits the types it uses. It needs to build again while sending the same optional x-geo headers.

Today the interceptor always sets the SDK version and platform headers. It adds x-geo-app-name, x-geo-app-version and x-geo-requested-region only when the matching value from appConfig or regionStore is non-null and not blank. It gets those values by calling getAppName(), getAppVersion() and getRegion(). Nearby code such as LegacyVelveTecLocationUseCase has moved to property access like locationStore.JWTErrorReasons, so AppConfig and the region store have probably changed the same way. If so, the getter calls here no longer resolve.

I will change only the accessor form and use appConfig.appName, appConfig.appVersion and regionStore.region. The null-safe let and the takeIf isNotBlank guards stay exactly as they are, so null and blank values still skip their header. A test should check three cases: a blank or null app name, version or region sends no header; non-blank values are forwarded unchanged; and the fixed SDK and platform headers are always sent.